The account statement lists each line's entry time exactly as the server sends it. The casino report shows the same time converted to the user's chosen time zone. Because of this, one transaction shows two different times on two screens. The statement should show the time in the user's zone and in the same form the reports use.

In the statement adapter, the bind path for a `StatementLineHolder` takes the `AccountStatementData.Data.T2` line and puts the raw `line.edt` string straight into `dateView`. No time-zone shift or reformatting happens. Other reports probably convert their dates through `util.DateUtils.convertDateNTime` with `prefs.Prefs.getTimeZone()`. I'll use that same helper and preference rather than write a separate formatter here. One conversion path is the only way the screens will agree on both the time and the format. I'll still check how `convertDateNTime` handles a missing or unparsable `edt`, so an empty line doesn't break the row. The remark and amount binding stay as they are.

Current bets has the same gap with `bet.pdt`, so it gets the same conversion. The test should pin down agreement between the screens. It takes the report row's date and reformats it into the "MM/dd/yyyy hh:mm:ss aa" form. It then asserts that the statement's first `line_date` equals that value, and that the first current-bet text contains it.